The Baoding payment and registration screens reach shared state through different holders. Most use the static UserInfoProvider, and one uses `app`. Activity tracking, handing the "paylist" result to the next screen, and clearing stored values should all go through a single application-core object so this shared state lives in one place.

In PaymentBDActivity, loadIntentData registers the activity in UserInfoProvider.activityList. On a successful payment response, the handler stores the body's "list" under "paylist" with UserInfoProvider.putData and then starts RegistrationResultBaodingActivity with the extras. That result screen reads "paylist" back and clears the stored values on exit. The producer and the consumer must therefore use the same store. If I move only one of them, the result screen would find nothing and its empty catch would leave the layout text as it is.

So I am moving all the sibling screens together: PayInfoFeeBD, RegisterFeeBD, Hospital, RegisterDetailBaoding, PayBD, PayInfoBD and the two result screens. Each one uses appCore.activities, appCore.put, appCore.get or appCore.clear, and where needed getUserInfo or getUserId. The plain rename is safer than reworking the hand-off into bundle extras, because the consumers already expect these keys. A test should cover the full flow: a successful payment leaves the list under "paylist" for the result screen, and Back or the finish button clears it.